Looking up the external IP can hang indefinitely when the lookup service is slow or unreachable, because the request never times out. The lookup should give up after a bounded wait, so that a network problem cannot stall whatever depends on it.

Right now ExternalIpHelper builds a URL from WHATISMYIPURL and calls url.openStream(). That relies on the JVM's default connect and read timeouts, which are typically infinite unless set globally. So if the remote host accepts the connection but never answers, or the connect stalls, the calling thread blocks with no limit. The surrounding try already handles IOException and logs, so a timeout can flow through that same path. A SocketTimeoutException is an IOException, which probably means no new catch is needed, but I want to confirm how the catch treats externalIp when a failure happens.

The fix is to call openConnection() and set both setConnectTimeout and setReadTimeout to a single 10-second constant before calling getInputStream(). Setting only one of them would still leave a way to hang. I'm keeping the rest of the read logic (BufferedReader, readLine) unchanged. A test should stand up a server that accepts the connection but never responds, then check that the lookup returns through the error path within roughly the timeout.